The tile swap effect in the puzzle screen still calls the particle emitter by method names that no longer match how the emitter's calls are named elsewhere in the project. The swap handler should use the current names, so it stays consistent and the swap burst still plays.

When a swap happens, SwapListener plays the tile_swap sound and vibrates for 50 ms. It then fires two particle bursts on puzzleMode.effectEmitter. The first sits at board.getNext() and is paired with board.getLastPosition(). The second does the reverse. Each burst is started with a count of 15. Today the pairing goes through setTarget and the burst through start. The surrounding code (PuzzleMode) is moving to a different set of names: drawSpriteAt instead of drawModel, board.addListener instead of setSwapListener, collectMatches, hasPending. So this listener should call setOrigin and emit instead.

I am keeping the call order, the coordinates and the count of 15 exactly as they are, so the visual behaviour should stay the same. "Origin" reads differently from "target", though. I still need to confirm in the emitter that setOrigin means the same as the old setTarget and that emit(15) matches start(15). If not, particle direction would flip. A test should check that one swap gives two 15-particle bursts, one anchored at each tile.